When an operator types an open modifier and presses Enter on a hardware keyboard, the modifier can be added to the last sale line twice. Pressing Enter once should attach exactly one modifier with the typed text, the same as tapping Done on the on-screen keyboard. Duplicate modifiers give wrong tickets and make the operator clean them up by hand.

The editor action listener in OpenModifierInputController submits whenever it gets IME_ACTION_DONE. It trims the text, dismisses the input, then runs the callback, and it dismisses first so that isShowing() is already false and the callback can open a new prompt. A hardware Enter produces Done twice, once at key down and once at key up. By the key-up event the input has already been dismissed, but the EditText still has its text and the listener has no check for that. So the second Done submits "Extra hot" again. I don't want to stop dismissing first, because the callback relies on that ordering. Filtering by event action is also less direct. The real condition is whether this input is still the one on screen, so I return true and do nothing when overlay != view.

The test taps Tea, opens the open modifier prompt and sets the text. It then sends both ACTION_DOWN and ACTION_UP for KEYCODE_ENTER straight to the EditText and runs the driver for 300 ms. It asserts that the first line has exactly one linked line, with Link1 equal to "Extra hot". The count is the check that pins down the once-only behaviour.